If saving a weblog comment fails partway, for example when the database insert or update throws, that comment object silently refuses to save on every later attempt. A retry after a transient error should actually write the comment, not quietly do nothing.

In BaseWeblogComment.save, alreadyInSave is set to true and then cleared only after the peer call returns normally. If BaseWeblogCommentPeer.doInsert or doUpdate throws a TorqueException, the reset is skipped, the flag stays true, and every later save on that instance skips the whole body without error. The fix is to put the isModified/isNew block in a try and reset the flag in a finally. The guard's purpose, stopping re-entrant saves, stays the same. Catching the exception and resetting there would also work, but it risks swallowing or rethrowing awkwardly. A finally keeps the exception going up to the caller unchanged.

setNew(false) still runs only after a successful insert, so a failed insert leaves the object new, and a retry inserts again instead of updating. The sibling save methods in BaseWeblogMessage, BaseWeblogTrackback and BaseWeblog carry the same guard. They get the same treatment so that a Weblog save cascading to its children behaves the same way. A test should make the peer call fail once, then save again and check that the row is written.